The view-binder classes for our screens (reset password, modify password, settings, my reward, the flow recharge fragment and others) are cluttered. Every lookup wraps its result in an explicit cast, such as (View), (EditText) or (TextView). The description strings escape single quotes for no reason. Each file also imports widget classes that exist only to serve those casts. This triggers redundant-cast warnings and makes the binders harder to read and review. It also means a field's widget type has to be kept in step in two places. Please clean these up without changing binding behaviour or error messages.

In ResetPwdActivity's binder, the bind method calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the concrete widget type: EditText for editTextTel, editTextErificationCode and editTextPassword, TextView for textView_getcode and textViewCompleteRegister, and ImageView for imageViewEye. The file imports EditText, ImageView and TextView only for those casts. Every description literal is written as "field \'editTextTel\'", with backslash-escaped single quotes.

None of that ceremony does any work. A single quote needs no escape inside a Java string literal, so "field \'x\'" and "field 'x'" compile to the same constant. The message passed to findRequiredView, which ends up in the error when an id is missing, stays byte-for-byte the same. The casts are redundant because I expect the Finder's castView to be generic in its return type, so the compiler infers the target from the assigned field. The (View) cast on findRequiredView is redundant as well, because the result is assigned to a View. I still need to confirm both signatures in the ButterKnife version we build against. If castView returned plain View, dropping the casts would not compile.

I could keep the casts and only fix the quotes, or suppress the warnings. That would leave the duplicated type information that goes stale whenever a field's declared type changes in the activity. Letting inference follow the field type removes that second place to edit. Once the casts are gone, the three widget imports are unused and should go too, leaving only android.view.View.

Runtime behaviour should stay the same. With a generic castView, the cast inside it is probably unchecked, so the actual type check happens at the assignment in bind, exactly where the explicit cast sat before. A view of the wrong type still fails at that point. The variable view is still reused for each lookup. setOnClickListener with the DebouncingOnClickListener still runs right after textView_getcode and textViewCompleteRegister are bound, before view is reassigned, so both clicks keep routing to target.onClick. The ordering of lookups is untouched.

The same cleanup applies to the sibling binders: ModifyPwdActivity, MyRewardActivity, SettingActivity and FlowRechargeFragment. That includes removing their now-unused imports, such as RecyclerView, LinearLayout, RelativeLayout and Button. Any other binder in the project with the same pattern needs a look. A test should inflate each screen's layout and check that every bound field is non-null and of the expected widget type. It should also check that the two clickable views in ResetPwdActivity reach onClick with the right id. With a layout missing one id, it should check that the exception message still contains the quoted description, for example "field 'editTextTel'".